The AdMob banner adapter still uses its own names for its lifecycle: permission checks, config loading, loading, readiness, teardown, listener wiring and size checks. The other adapters, including the AdMob interstitial and rewarded ones and the DoubleClick banner, are moving to one shared vocabulary. The banner has to follow. As it stands it no longer matches the container contract it extends, so the mediation layer cannot drive it like the others. Its behaviour should stay the same under the shared names, and "left application" should be reported as an ad click, as the other adapters now do.

Today the banner adapter extends AdContainer and implements these methods:

- `checkPermissions`, which is empty because AdMob banners have no manifest requirements.
- `loadConfig`, which throws `DynamicConfigNullException` with the network name from `getAdapter()` and otherwise builds an `AdMobUnitConfig`.
- `load`, which builds a fresh AdView, resolves the size through `createAdSize`, and requests an ad using `getRequestFactory().createAdRequest()`.
- `isReady`, which needs both a non-null view and the `loaded` flag.
- `destroy`.
- A set of listener setters.
- `shouldFilter`, which always returns false.
- `validateSize`, which delegates to `SizeValidator`.

When AdMob reports that the user left the application, the adapter forwards `onLeftApplication` to the container listener along with `autoRefresh`.

The sibling adapters are being renamed to one vocabulary. The interstitial and rewarded adapters now expose `validate`, `configure`, `getConfig` returning AdConfig4, and `loadAds`. They report `onAdClicked`, `onAdDisplayed` and `onAdHidden`. The DoubleClick banner, which also extends AdContainer, now uses `configure`, `getConfig` and `getSlot`. That tells me AdContainer itself is changing, so the banner must move with it or it stops compiling. Adding new names while keeping the old ones as aliases is not an option. The `@Override` annotations would fail, and two names for one step is exactly the inconsistency being removed.

The renames are mostly one-to-one:

- `checkPermissions` becomes `validate`.
- `loadConfig` becomes `configure`, with the null check now reading the network name through `getSlot`.
- `load` becomes `loadAds`.
- `isReady` becomes `hasAds`.
- `destroy` becomes `clearAds`.
- `setListener`, `setBannerListener` and `setExtras` become `setAdListener`, `setContainerListener` and `setEventSink`.
- `getAdapter` becomes `getSlot`.
- `validateSize` becomes `checkHeight`, delegating to the renamed `AdSizeChecker.check`.

`getConfig` now returns AdConfig4 instead of NetworkAdConfig, matching the other adapters. The request is built through the slot's `getRequestBuilder().buildRequest()`, which probably needs checking against the slot class.

A few spots need more than a rename. `shouldFilter(AdRequestInfo)` becomes `supportsEvent(EventType)`, and both return false. The meaning differs, though. Before, false meant "don't filter this request". Now it means "this adapter supports no such event". I keep false because the banner has no special event handling, but the callers of `supportsEvent` still need a look to confirm false is the right default. `getSize` loses its `@Override`, since the contract probably no longer declares it. I keep it as a plain public method because the density-dependent pixel math may still be used directly.

The contract also asks for `createAdView`. I return the same adView that the existing accessor returns. That means it is null before `loadAds` and stays whatever `clearAds` leaves it as. I do not want it to build a view, because `loadAds` already creates a fresh one per call.

On edge cases: `hasAds` must still require a non-null view and `loaded`, since `loaded` is only ever set true. `getSize` and `loadAds` still depend on the context, so they cannot run after `clearAds` drops it. `configure` with null must still throw before anything is parsed. `setEventSink` remains a no-op. The javadocs that mention `loadConfig` and `destroy` should use the new names.

Tests should pin down the following:

- `configure(null)` throws `DynamicConfigNullException` carrying the slot's network name.
- `getConfig` returns the parsed config.
- `hasAds` is false before loading and false after `clearAds`.
- `createAdView` returns the loaded AdView.
- `onAdLeftApplication` now calls `onAdClicked` on the container listener with the current `autoRefresh`, and does nothing when no listener is set.
- `supportsEvent` returns false.
- `checkHeight` passes the AdView's height in pixels to `AdSizeChecker`.